Color lookup on ResponsibilitiesAndLabelsPanel goes through several differently named static methods, one for a user's color and one for a responsibility's fill color. Callers need one consistent entry point so that user badges and responsibility highlights are colored the same way and are easier to maintain.

In this file, the current-user badge and each comment author's name label get their background from ResponsibilitiesAndLabelsPanel.getColorForUser. Elsewhere, MultiIssuePanel colors its comment user label with getUserColor, and EditResponsibilitiesDialog gets its select color from getResponsibilityColor. So callers reach the same panel for colors under at least three different names. That makes it easy to call the wrong one, and probably lets the mappings drift apart. I want a single colorFor on the panel, called with a user name or with a responsibility, and every caller moved to it.

The other route would be to keep the old names as thin wrappers. That leaves the inconsistency in place, so I would rather rename the calls directly here, in MultiIssuePanel and in EditResponsibilitiesDialog. The panel itself and any remaining callers of the old names still need a look so that everything compiles. A test should check that colorFor gives the same color for the same user name from each call site. It should also check that a responsibility's color matches what the dialog used before.